ColorUtils.scale throws IllegalArgumentException when the factor is large enough to push any channel above 255, for example when brightening an already light color. Scaling should never throw. Channels should saturate at full intensity, just as they already stop at zero when darkening.

Right now scale multiplies each of red, green and blue by the factor, truncates the result to int, and clamps it with Math.max against 0. That keeps negative factors from producing negative channels. There is no upper bound, though. Any product of 256 or more reaches the Color constructor unchanged, and the constructor throws. The existing comment even describes this as the current behaviour. Callers that brighten colors have to guard the factor themselves, or they crash on bright inputs.

I will wrap each channel's existing Math.max in Math.min(…, 255) so all three channels are clamped to the range 0 to 255, and update the comment to match. I could reject large factors up front instead, but that would still fail for ordinary bright colors, while saturating is what callers expect. Clamping each channel separately can change the hue when one channel saturates before the others. I accept that.

Alpha is not passed through today, and that stays the same. Tests should check that scaling white by 2 returns white without throwing, that a mixed color saturates only the channels that overflow, and that factors of zero or below still give black.